The recharge keypad popup has a private helper, called from every digit key, the decimal-point key and backspace, that pushes the typed amount into the money text view. Its name, showStr1, says nothing about what it does and reads like leftover scratch naming. Anyone reading the click handler has to jump to the method to see what it does. Please give it a name that says it shows the current input. Behaviour must stay exactly as it is, because this is only a readability cleanup.

In RechargePopupWindow the click handler switches on the view id. For each digit button it calls appendDigit with that digit, then showStr1, and in most cases showTotal. The point branch appends either "." (only if mStr_display has no dot yet) or "0." and then calls showStr1. The backspace branch deletes the last character, calls showStr1 and showTotal, and sets tvMoney to "0" if the buffer ends up empty. showStr1 itself does one thing: it sets mBinding.tvMoney's text to mStr_display. The "1" suffix and the "Str" fragment don't tell a reader that this refreshes the displayed input amount.

I'm renaming it to showInput, which pairs naturally with the existing showTotal. I considered inlining the single setText call into every branch, but that would repeat the binding access about a dozen times. A named helper keeps the switch readable. Another option was merging it with showTotal, but that would change which branches update the total. That is a behavioural change, and it is out of scope for a rename.

The method is private, so every caller is inside this class. I need to update each call site in the switch: the ten digit cases, both point-key paths and backspace. I'll also change the declaration. I'll keep the body and the call order relative to showTotal exactly as they are. Nothing outside the class should reference the old name, though a quick project search is cheap insurance. There's no logic to test here. Compiling confirms no reference was missed. A manual pass over the keypad should show tvMoney updating after digits, the point key and backspace, just as it did before.